The 4S home screen tests only cover a shop user who has no workbench access, so nothing checks the workbench tab at all. The shop user should be treated as holding the workbench menu code. The home screen should then show all five tabs, select the workbench tab first, and list its sheet audit entries (评估单一审, 评估单二审) next to the dealer tab. The fallback test should still prove the vehicle tab comes first when neither the workbench nor the dealer code is present.

The first test in Main4SActivityTest signs in SHOP_USER and asserts that main_ll_workbench is GONE. It then checks that the dealer management tab main_ll_cdm is selected, and that the screen texts include 经销商 but not 工作台. So it pins the no-workbench path as the main case. I want it to describe a user who does have the workbench code. All five tabs, workbench included, should be VISIBLE, and main_ll_workbench should be the selected one. The screen texts should contain 工作台, 经销商 and both sheet audit labels. I use one containsAll check and pass texts.toString() as the failure message, so a missing label shows the whole text list rather than a bare false.

The second test takes the user from the backend store and drops every menu code starting with "04" to hide the dealer tab. Once the user counts as holding a workbench code, probably a code under the "01" prefix, dropping only "04" would leave the workbench tab first and main_ll_vm would not be selected. So the filter has to keep a code only when it starts with neither "04" nor "01". That is an AND of two negations, so a code is dropped if it matches either prefix. I rename the test to say both codes are missing. I also assert that the workbench tab is GONE, to show the vehicle tab wins because both earlier tabs are hidden.

I keep editing the stored user in place, as the existing test already does, rather than adding a second fixture user. The seed data still needs a look to confirm that the workbench codes really use the "01" prefix.